The score-list adapter no longer compiles against the shared data-binding base adapter, which declares the item layout and the holder's recyclable flag differently from how this adapter overrides and sets them. It should build again, render `item_ti_score` rows, and keep rows out of recycling.

Right now `TIScoreAdapter` supplies its row layout by overriding an `itemLayout` property whose getter returns `R.layout.item_ti_score`. In `onBindViewHolder` it calls super and then assigns `holder.isRecyclable = false`, so bound click handlers stay with their own record. The base adapter probably now declares the layout as an overridable function, `getItemLayout()`, not a property. A property override then no longer matches anything, and this class fails to build. Sibling adapters such as `TiItemAdapter`, `TIAdapter` and `NewISSAISScoreAdapter` hit the same break.

I could reshape the base class back into a property. But many adapters extend it, so it is less disruptive to make each subclass override `getItemLayout()` and return the same layout. For the holder I will call `setIsRecyclable(false)` directly, which probably matches the holder's API better than the property form. Either way the holder stays out of the pool. The delete listener and the constructor parameters stay as they are. A check should confirm that the project compiles, that rows inflate `item_ti_score`, and that after scrolling a delete tap still removes the record it was bound to.